The developer preferences screen in settings does not wire up cleanly with the rest of the code. It attaches its click and change handlers through opaque numbered classes rather than the descriptively named listener classes that already exist for each preference. It still refers to the preference-update request and the screen-orientation type by outdated names. The named listeners themselves point at the screen through a type name that does not match it. Please bring these together so the screen builds and every developer preference keeps its current behaviour, using the readable listeners.

Today the developer screen class, SettingsActivity$DeveloperPreferenceScreen, holds the SettingsActivity in a single field named activity. Its configure methods each look up a preference and attach a handler. The handlers are numbered classes such as SettingsActivity$DeveloperPreferenceScreen$2, $29, $22, $19, $25, $28, $4, $7, $30, $8 and $3. Those names say nothing about what they do. Separate listener classes already exist for the same jobs: ServerUrlClickListener, AutoPunctuationClickListener, InactivityTimeoutChangeListener, DictationTypeClickListener, ForceUploadClickListener, TtsEngineResetChangeListener, AlarmHandlerChangeListener, OpusCodecDialogClickListener, ProfanityFilteringClickListener, ScreenOrientationChangeListener and SeamlessWupDialogClickListener. The screen does not use them yet.

Nothing connects the two sides. The named listeners declare their screen field and constructor parameter as SettingsActivity.DeveloperPreferenceScreen, a nested type. The screen here is a top-level class whose name contains a dollar sign, so those references probably do not resolve. I will make the listeners name the class exactly as SettingsActivity$DeveloperPreferenceScreen. Then each configure method can build the matching named listener, passing this and, where the old code did, the preference or checkbox. I will keep the argument shape of every call. The server URL, inactivity timeout, Opus codec and seamless WUP listeners take the preference so they can rewrite its summary. The alarm handler listener takes the CheckBoxPreference. The rest take only the screen. I could instead rename the screen into a real nested class of SettingsActivity. That would touch far more code than redirecting the listeners does.

Two imports are also stale. PreferenceUpdateRequest now lives under com.ixnotec.balerion.data.event, not data.preferences. The orientation fallback refers to ScreenOrientationSetting$Type. I will write it as ScreenOrientationSetting.Type, reached through the ScreenOrientationSetting import. The replacement import line is identical to the one just above it. Java accepts a repeated single-type import, so it compiles, but I may drop the duplicate.

I am also adding a second field, settingsActivity, set to the same activity in the constructor. Some of the named listeners probably reach the activity through a field of that name, but I still need to check which ones. Both fields point at the same object, so nothing that reads activity changes.

The behaviour around the listeners has to stay the same. In the orientation path, a stored value with no matching entry still falls back to Type.Portrait's ordinal. It still posts a PreferenceUpdateRequest that rewrites pref_selected_screen_orientation to Portrait's name, and it still sets the summary from ScreenOrientationSetting.getDisplayName. After that, setValueIndex runs and the change listener is attached, both for a matched value and after the fallback. This still relies on the entry values listing the Type constants in declaration order. The inactivity timeout summary still shows the raw number, and the dictation type summary still comes from the settings manager. Beyond this file, the other listener classes need the same type fix, and SettingsActivity has its own stale import to correct.

A test should confirm that each configure method attaches a listener of the expected named type to the right preference key. Listeners that receive a preference should get that same instance. For the orientation fallback, a stored value that is not in the entry list should produce one posted update carrying Portrait's name, a Portrait summary, and a value index equal to Type.Portrait's ordinal. The change listener should still be attached afterwards.